TakePhotoFocusInterceptor takes its deferred as a bare, untyped Deferred2. Its path-or-empty-string result is therefore not expressed in its type. Callers across the project are moving to explicit deferred types. This class should accept the same typed deferred that other string-result callbacks use, so call sites type-check consistently.

The interceptor takes a Deferred2 with no type arguments, and it settles it with a photo path, or with an empty string when no existing photo comes back. Elsewhere the project is giving most Deferred2 uses their resolve, reject and progress types. Meeting converters get request or response types, and the permission listeners get Boolean, CgiError and Void. Callbacks that settle with a string, such as CorpAppImgUrlCallback, switch to ResultDeferred. This class resolves a string the same way, so ResultDeferred is the natural fit. Spelling out Deferred2 generics here would only repeat what ResultDeferred already names.

Only the import and the constructor parameter type need to change. The shared called flag and the once-only camera launch stay as they are. Whoever constructs TakePhotoFocusInterceptor probably has to pass a ResultDeferred now, and I still need to check those call sites. A test should confirm that a returned path resolves the deferred, that a missing photo resolves an empty string, and that a second dialog show does not start the camera again.